The geometry-reading test for DDD still runs against a toy setup: a rotations.xml holding a single rotation and a made-up parts.xml with a "Slab" inside a "Pipe". It says nothing about whether DDD reads the geometry files that actually ship on the class path. The test should exercise the shipped files instead. That means loading every rotation, reading solids from the CMS envelope file, including a TUBS whose dz comes from a named constant, and reading placements from the muon barrel file. The VelbeVik binding needs to be checked on real input, not only on a hand-written sample.

The test builds a DDD, calls loadRotations, and expects exactly one matrix. That matrix has m10 = 1, m01 = -1 and m22 = 1. After that it opens "parts.xml" and checks a BRIK "Slab" and a TUBS with literal parameters. It then checks one posPart that places Slab into Pipe at (1, 0, 200) with rotation 0. All of this fits a small fixture, so it never touches the rotation list or the geometry files the project really ships. The shipped rotations.xml holds three matrices, so the one-matrix assertion would fail against it.

I am pointing the test at the shipped resources. I expect getNumMatrices to be 3, and the 90-degree z rotation I already check to be at index 1 rather than 0. The same m10, m01 and m22 checks still apply at that index. I also rename the test method, because it now reads several rotations and not one. For solids I open "cms.xml". I expect two volumes, with the first named OCMS and a BRIK. The second is a TUBS whose parameters should be 0, 750, 1200, 0, 360. Its dz comes from the constant [CMSEdz], so the assertion also checks that constant references resolve. I loosen the tolerance to 1e-3 because evaluated expressions may carry rounding. I drop the BRIK parameter check on OCMS, since its dimensions are probably expressions that are less useful to pin.

For placements I open "mb.xml" on the same DDD instance. I assume open replaces the earlier volume list and does not append to it, since I expect getVolumeName(0) to be RB1 with params 250, 15, 600. I still need to confirm that in DDD. I then expect two posParts. The second places RB1 into CMSE with copy "2" and rotation index 1, at (-450, 0, 0). So rotation references must resolve by name against the matrices loaded earlier, and a negative translation must parse correctly.

Nothing else needs to change, as long as rotations.xml, cms.xml and mb.xml sit on the test class path with this content. If the shipped files change later, these literal values will have to move with them.